In the RSS feed list, some entries that have an image show no picture after scrolling. A row that once held an entry without an image stays blank when it is reused for an entry that has one. Every entry with an image should show it, whatever row it lands in.

Today the bind code hides the row's imageView with GONE when an entry has no image. When an image URL is found, it stores it on the item and calls bindImage. bindImage only starts a Picasso load, through a chain with unclear short names (s.a(...).a(url).b().d().a(view)), and never touches visibility. Because the list reuses row views, a view hidden for one entry stays hidden for the next. The existing comment even says so.

I want the view that shows an image to make itself visible, so bindImage sets VISIBLE before loading. I could instead reset visibility at the top of the bind. But tying it to bindImage covers any path that loads an image, probably including one that reuses a cached URL. While I am there, I rewrite the load as Picasso.with, load, fit, centerCrop, into, so it reads plainly. I also swap the import and update the comment.

A test should bind a recycled view to an entry without an image, check that it is GONE, then bind the same view to an entry with an image and check that it is VISIBLE.